In the other-store customer list, a failed pull-down or pull-up can leave the screen stuck. A null response, or a 401 that sends the user to login, never tells the pull-to-refresh container that the gesture has finished, so the spinner keeps running. A failed load-more also skips a page. The page number is advanced before the request goes out and is never moved back, so the next load-more asks for the page after the one that failed. Any failure should end the pull animation, and a failed load-more should retry the same page next time.

Today `onGetCustomerLossList` in this fragment reports back to `mPullToRefreshListener` only on a 200 and in the final else branch for other statuses. There it sets `REFRESH_RESULT = 1` and calls `onRefresh` or `onLoadMore` depending on `pullToRefresh`. The null-bean branch logs and returns. The 401 branch starts `LoginActivity` and shows a toast. Neither touches the listener, so a gesture in progress never finishes. Separately, the load-more path increments `pageNo` before calling `mPresenter.getCustomerLossList`. The comment there says only `onRefresh` or a new `initView` resets it. So after any failed load-more, `pageNo` already points one page past the last page that actually loaded.

My plan is to give the null and 401 branches the same finish-the-gesture block the else branch already uses. On the load-more side of every failure path, including the existing else branch, I decrement `pageNo`. I undo the increment on failure rather than moving it to after success. The increment-first pattern is also in `CustomerLossFragment`, which I'm fixing the same way. Moving the increment would mean touching the success handling in both fragments. Because I keep the `pullToRefresh != null` guard, the initial load from `initView` still skips the listener and still never changes `pageNo`. That matters because only a load-more gesture increments it, so an unguarded decrement could drop it to 0. On the refresh side I don't change `pageNo`; refresh handling presumably resets it to 1. I'm not sure of that, and it needs a look. The comment on the increment needs updating to say that a failed load-more now takes the page back.

Tests should check four things. A null bean during load-more finishes the load-more with `REFRESH_RESULT` 1 and restores `pageNo`. A 401 during a refresh finishes the refresh and leaves `pageNo` alone. A non-200, non-401 status during load-more now restores `pageNo`. A null bean on the initial load, with `pullToRefresh` null, calls neither listener method and leaves `pageNo` unchanged.